Turning the device while playing tears the game down. The activity is rebuilt, the background music stops or starts over, sound effects are reloaded, and the engine is set up again as if the game had just launched. Rotation should leave the running game, its music track and its loaded sounds exactly as they were, with the music still playing.

Right now an orientation change is probably treated as a normal configuration change. Android destroys the activity and creates a new one, and our startup path runs again. That likely releases and recreates the player behind SDHelper.backgroundMusic and the SoundPool in SDHelper.soundEffect, and re-sends the device information to the engine through nativeSetInformations. For a game that keeps native state and long-running audio, that restart is the wrong behaviour. I could try to save the playback position and rebuild everything on recreate, but the activity has no layout that needs to change on rotation, so that work would buy nothing. It is simpler to have the activity handle orientation and screen-size changes itself. I still need to check which configChanges the manifest declares and what onConfigurationChanged does, if anything.

The test should drive a real configuration change. I'll switch the qualifiers to "+land" and call controller.configurationChange(). Then it can check three things by identity: controller.get() is still the same activity, SDHelper.backgroundMusic.player is the same object, and so is SDHelper.soundEffect.soundPool. Checking identity rather than mere presence catches a silent rebuild. I'll also check that isBackgroundMusicPlaying() is still true and that Engine.last("nativeSetInformations") is null. That proves the engine was not set up a second time. To make music playback work under Robolectric, the media info provider has to report a duration, here 60000 ms.